Fragments and activities bind their layout variables with hard-coded integer ids, such as 12 for the order view model, 2 for the meal-view callback and 9 for the login view model. These numbers depend on whatever the data binding generator assigns. Adding or renaming any binding variable can quietly shift them, so a screen binds the wrong object or nothing. Bindings should instead follow the variable names in the layouts.

In OrderAddNewFragment.initViewModel, mNewAddOrderVM, mAMVAddCallback and mLoginVM are passed to mBinding.setVariable with the literal ids 12, 2 and 9. The same pattern runs through the other screens: GenerateJoinGroupFragment uses 11, LoginActivity 9, MineFragment 10 (with a comment explaining that number), OtherOrderReportFragment 13 for its view model and 15–20 for the pay-content and pay-type bindings, and SeaBindFragment 24. The generated BR class assigns these ids, probably in sorted order of variable names. Any new or renamed variable anywhere in the module renumbers the rest. setVariable returns false on an unknown id and otherwise casts the object to that variable's type, so the code still compiles after a shift and the break only shows at runtime.

The fix is to import com.selvabex.jjg_crm.BR and use the named constants: BR.newAddOrderVM, BR.amvCallback and BR.loginVM here, with the matching names in every other screen. I'd rather do this than keep the literals behind local constants, because only BR is kept in step with the layouts. I still need to check that each BR name matches the variable declared in that screen's layout. A build catches any misspelled name. A quick smoke test of each screen should confirm its view model is actually bound.